Debug logging guards throughout the navigation app are written as Log.isLoggable(tag, 2), where a bare number stands for the verbosity level. Nobody reading these checks can tell which level is meant without knowing that 2 means VERBOSE. The same pattern appears in the parking-route search code, the POI search classes, several viewers and pages, and the push/user-binding listeners. The wanted result is that every such guard names its log level explicitly, so the intent is readable and consistent across the codebase. Logging behaviour, tags and messages should stay exactly as they are.

Every debug log in RouteToParkingEvent sits behind a check of the form Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.PUSH, 2), followed by a Log.d call. That covers the start of the parking search in updateMyPois, the three early-exit and result branches inside its onResult callback, the point and cityname traces around the reverse-geocode path, and the specialAdmin/level trace in getCityObjByPoint. The literal 2 is a magic number. It works only because it happens to equal the VERBOSE priority, and a reader has to know that mapping to understand which level gates the output.

The fix is to pass the named constant Log.VERBOSE in place of 2 wherever the guard appears. I could instead introduce a project-level helper or a constant on LogTag, but that adds a new indirection for what is only a readability problem. The Log class already offers the name. It is also worth noting that the guard checks VERBOSE while the body calls Log.d. Changing that pairing, for example to Log.DEBUG, would alter which builds or settings emit these lines. That is a behaviour change I do not want to bundle into a naming cleanup. So the level stays VERBOSE, only spelled out, and the tags and message strings remain exactly as they are.

The same pattern runs well beyond this class. SearchPOI, SearchController, SearchPoiAtask, AbsPoiSearch, OnlineSearchControl, SearchModule, PageNumInfo, VerticalListDrawable, several viewers and pages, GetActiveCodeAsyncTask and CVBindUserListener all use the literal 2 with QUERY or PUSH. They should be converted in the same pass so no inconsistent stragglers remain. I'll search the whole project for isLoggable calls with a numeric second argument, including variants without a space after "if(", to catch everything. I also need to confirm that the Log class imported in each file actually defines VERBOSE. If some files import a project wrapper instead of the platform Log, the constant has to exist there with the value 2, or the meaning would silently change.

Because the constant's value is identical to the literal, runtime behaviour should be unchanged. A test would mainly pin that equivalence: Log.VERBOSE equals 2 for whichever Log class is in use. Beyond that, a build-level check is enough: the project compiles, and a search finds no remaining isLoggable call with a bare integer level. If log capture is available in instrumentation tests, one could also confirm that the parking-search traces still appear under the same enabling conditions as before.